The sediment "None" reach editor uses the shared table widgets through method names that differ from those used by the other reach and routing editors. Each editor calls the same table, model and renderer operations by its own name, such as shading uneditable cells, turning off sorting, row insertion and deletion, ending a pending edit, and toggling whether a single cell can be edited. This editor should use the table component's common method names so it builds against the shared table API like its sibling editors. Its on-screen behaviour must not change.

This editor builds a ten-column table of reaches. Every column gets an AlignedCellRenderer that is set to shade uneditable cells. The table has sorting, row deletion and row insertion switched off, column auto-sizing set to 0, and a row height of 20. Before it reads values back, it ends any in-progress cell edit with `commitEditing(true)`. Its editability logic toggles columns 4, 5 and 6 per row through `model.setCellEditable(flag, row, col)`. The rule is: deposition "None" locks all three; otherwise column 4 opens, and the temperature method opens either the time-series gage cell (6) or the average cell (5) and locks the other.

The need comes from the shared table classes. They are moving to one vocabulary. The sibling editors still use their own names: the SWAT and linear-reservoir sediment editors use `setEditableShading` and `setDisabledShading`, and the Modified Puls panel uses `setSortable`, `setShowBorder` and `setHighlightColumn`. This file still uses names like `setShadeNonEditable`, `setSortable`, `setRowsDeletable`, `setRowsInsertable`, `setColumnSizing`, `commitEditing` and `setCellEditable`. Those probably no longer exist on the updated classes, or will not for long. I want every call site here to use the consolidated names so the editors read the same way.

I considered a thin adapter or deprecated aliases in the table classes so this file could stay as it is. That would keep two names for every operation, which is the inconsistency being removed. The calls here map one to one:
- `setShadeUneditable` for the renderers
- `setSortEnabled`, `setDeleteEnabled` and `setInsertEnabled` for the table flags
- `setAutoResizeMode` for the column sizing
- `stopEditing` for committing the pending edit
- `setEditable(flag, row, col)` on the model

Renaming the calls directly is simpler, and nothing in the logic has to move.

The risk lies in semantics hiding behind the new names, so I need to check these in the table component:
- `setAutoResizeMode(0)` must give the same column behaviour as `setColumnSizing(0)`. If it follows JTable's convention, 0 means auto-resize off, and that needs confirming.
- `stopEditing(true)` must commit the typed value rather than cancel it. The comment above that call depends on pending edits being included in the values read afterwards. If the boolean flipped meaning, zero-value checks and saved data would silently miss the user's last keystrokes.
- `setEditable` must keep the argument order flag, row, column. If it were row, column, flag, the toggling in the update handlers would compile differently or hit the wrong cell.

Column-wide locks go through `setColumnEditable` with what looks like the same signature as before. The per-cell overrides set later must still win over them, as they did.

Beyond this file, the other panels using these classes need the same renames. That includes the Modified Puls panel and the SWAT and linear-reservoir sediment editors. The linear-reservoir editor also needs to read the grade-scale settings through `getSettings` instead of `getSedimentSettings`. I also need to look for any remaining callers of the old names across the project so the build does not break elsewhere.

A test should pin the editability state machine rather than the names. For a row whose deposition is "None", columns 4 to 6 are uneditable and blank after the update. Switching to a real method makes column 4 editable with "Average" and column 5 editable. Choosing the time-series method opens column 6 and locks column 5. The table should also refuse sorting, row insertion and deletion. A value typed but not yet committed should be present after the save path ends the edit.